Every Retrofit call site in the data layer wraps its call in try/catch and rethrows through ResponseInterceptor.unwrapServerError. Any call that misses the wrapper hands raw transport exceptions to ErrorHandler instead of the server's error. The translation should happen once, uniformly, for all calls, suspend ones included.

Right now GetFilesUseCase calls filesService.getFolder inside a try block and rethrows ResponseInterceptor.unwrapServerError(e). The same pattern is copied into the other use cases, into the Rx chains through onErrorResumeNext, and into executeOrThrow. Because the unwrapping lives at each caller, it is only as reliable as the author's memory. I'm moving it into a Retrofit CallAdapter.Factory that wraps every Call. Suspend functions also go through Call underneath, so one adapter covers coroutine, Rx-via-executeOrThrow and plain calls alike. After that, each use case can simply call the service and let the error propagate. GetFilesUseCase's invoke then becomes a straight call followed by store, and the now-unused import is dropped.

The factory has to be registered on the Retrofit builder, which I still need to check. TokenAuthenticator runs inside OkHttp, where only IOExceptions get passed on, so it wraps any other failure of its refresh call in ServerErrorException instead. LoadFeaturedUseCase still logs and rethrows, but now rethrows e as is. A test should pin down that a suspend service method fails with the unwrapped server error or an ApiError, and never with the raw exception.